App settings are spread across several stores that work alike but are separate: AppConfig, ConfigManager, KeyValueStore, and direct reads from AppConfig.preferences. A value written through one may not be visible through another. The device-info version that user registration, session login and login send to the server should come from the same single store that the device-info request and the rest of the app use. Callers should keep the same keys and defaults. The user-goal fields read by the user API also need readable names. The request payloads themselves must not change.

Today this user API class reads the "device_info_version" key from AppConfig.INSTANCE, with "0" as the default and user id 0L, in four places. Phone registration, session-key login and the third-party registration path send it as "version". requestLogin sends it as "device_version". Elsewhere the same key goes through ConfigManager.INSTANCE.getValue in the monitor network code. DNS caching uses KeyValueStore, and the swipe item reads AppConfig.preferences directly. Settings therefore go through several entry points, and nothing ties them to one backing file.

The fix is to route every caller through one store, ConfigStore. It is a single SharedPreferences file, and a userId of 0 means the plain app-wide key. Its getString(key, def, userId) has the same argument order as the AppConfig call here. So in this file each read becomes a swap of the receiver, with the same key, default and 0L. I could add a shim that keeps AppConfig as a facade over the new store. But the other call sites are moving directly too, and a facade would keep a second name alive for the same data. One name is the point.

One behavioural detail to keep in mind: ConfigStore.getString returns the stored value's toString() whenever anything is stored under the key, and the default only when nothing is. If "device_info_version" were ever written as a number, these requests would send its string form rather than "0". I think that is acceptable, but I want to confirm how the key is written. Old values that lived in the previous stores' files will not appear in "app_config" on their own. Whether a migration exists, or is needed, still needs a look; otherwise the first requests after an upgrade probably send "0". ConfigStore also uses lateinit fields, so init(context) must run before any of these Observables are subscribed. I should check the application startup for that.

The goal sync in requestSyncUserGoal reads UserGoalBean fields whose names are unclear. The bean now has readable fields: timestamp (documented as the user's id and row key), weightGoal, fatGoal, waterGoal, muscleGoal, type and level. I am renaming the reads so that each request key keeps the value it gets today. "id" takes timestamp. "weight_goal" and "bodyfat_goal" take weightGoal and fatGoal. "initial_weight" and "initial_bodyfat" take waterGoal and muscleGoal. The two reach-goal flags take type and level, as the bean's comments describe. The JSON keys and put types (long, decimal, int) stay the same, so the server sees no difference.

The StringUtils import also has to point at the package where that helper now lives, ixnoRia. The package name is unclear to me, but the class is used the same way. Other files get the same store swap, including the monitor code, DnsResolver, SwipeItemView, WelcomeActivity and MeasureUnitUtils. Any leftover references to AppConfig, ConfigManager or KeyValueStore in the project have to move as well, or they will no longer compile once those classes go.

For tests, I would store a value under "device_info_version" and check four things: that registration, session login and third-party registration send it as "version", and that login sends it as "device_version". With nothing stored, each should send "0". A user-scoped write, stored under the "${userId}_" prefixed key, must not leak into these 0L reads. For the goal sync, a bean with distinct values in every field should produce a PUT whose seven keys carry exactly those values in the mapping above.